In the price detail popup, once the total price view is hidden because the total was empty, it never comes back. A later update with a real price only changes hidden text. Also, coupon rows with no description but with the icon flag sometimes lose their coupon badge when rows are reused. Both should display correctly whatever the earlier state was.

Right now the constructor hides mTotalPriceView with GONE when totalPriceStr is empty, and setPriceDetailList does the same for an empty price. For a non-empty price, though, setPriceDetailList only calls setText and never sets visibility. So a popup first built with no total stays blank even after a real total arrives. The fix is to set VISIBLE explicitly in the non-empty branch, so visibility follows the current value in both directions. The comments that describe the view staying hidden need updating to match. setPriceDetailList still only swaps the list reference and sends no data-change notification. I am not addressing that here, and that comment keeps its first half.

The adapter has the same kind of bug. In the empty-desc, isShowIcon branch it sets priceView to "-¥" plus the price but leaves couponView's visibility alone. A recycled holder whose last row hid the badge therefore keeps it hidden. Setting couponView to VISIBLE there matches the desc branch. A test should run a GONE-then-VISIBLE sequence through setPriceDetailList. It should also bind an isShowIcon row with an empty desc into a holder whose badge was previously GONE, and check that the badge shows.